The login screen does not build. Its anonymous countdown timer task and login listener load their native code in static blocks that name the generated inner classes, such as LoginActivity$1, directly, and Java source cannot refer to those names. The screen needs to compile again. Each anonymous class should still register its own native methods before they are called, so countdown and login keep working.

Today the countdown TimerTask and the LoginHelper.LoginListener in LoginActivity each have a static initializer. It calls SoLoad1565978566.loadJ2CSo with a class literal naming LoginActivity$1 or LoginActivity$2. Those binary names cannot be written in source. Static blocks inside anonymous classes are also only accepted at newer language levels. I could keep the static blocks and use MethodHandles.lookup().lookupClass(), as some sibling classes do. I would rather use an instance initializer that passes getClass(), which is the pattern I'm applying in LoginCheckNameActivity, PassengerListActivity and GestureLockConfirmActivity. getClass() returns the anonymous class itself at runtime, so its native methods are registered against the right class.

The catch is that the load now runs on every construction, not once per class. I still need to check that loadJ2CSo tolerates repeated calls for the same class. I'm also replacing the lambda passed to CommonUtils.setEditorActionListener with an explicit CommonUtils.EditorActionCallback. Before I name its method a(), I need to check the interface's actual method name, since EditTextHelper overrides it as onEditorAction(). A test should construct the timer task and the login listener, then confirm their native methods resolve without a link error.